The mobile user code hard-codes its action names ("liked", "shared", "hated", "reviewed", "commented", "checkin", "loved") and its "unknow" failure reply as inline string literals. Other mobile classes do the same with card types, config keys and result codes. When the same values are typed by hand in several places, they can drift apart, and a mistyped action name silently fails the map lookup. Every string the mobile layer exchanges with clients or relies on as a contract should come from one shared definition, with behaviour unchanged.

Today MobileUserImpl fills actionvalues with seven literal keys mapped to ActionEnum values. The comment there already warns that an unmatched key yields null, and the switch then throws NullPointerException. Activation returns the literal "unknow" in two places: when getMemberBygInfo finds no member, and when updateMemberActive does not return MobileDefine.SUSSECFULL_VALUE. The class already uses MobileDefine for that success code, so the shared constants holder exists. The natural fix is to move the action keys and the failure string there too, not to invent a local enum or a private constant block. Switching the map to an EnumMap keyed by parsing the string is another option the code suggests, but it would change which inputs match, and this is meant to be a pure refactor.

The edge case that matters is exact value preservation. MobileDefine.UNKNOW must equal "unknow", misspelling included, because clients probably compare against it. Each action constant must equal its old lowercase literal, including "checkin" without a hyphen. Otherwise existing requests start hitting the null path.

The same sweep touches sibling classes: UserPointImpl's 0/1 returns, VourcherGiftCardController's result codes, MobileCardImpl's type strings, MobileGeneratorCardImpl's config keys and status, and the deal named queries moving to Procedures. All of those values need the same literal check. A test should assert that every MobileDefine action key resolves to its ActionEnum in actionvalues. It should also assert that a failed activation still returns exactly "unknow".